In SelectAddressActivity, addPlaceholder builds its placeholder row using bare integers: 17 and 16 for gravity, 8 for visibility, and -1/-2 for layout sizes. The comments have to explain what each number means, which makes the code hard to read and easy to break. The wanted outcome is that the method says what it means directly through the framework's named values. The row must look and behave exactly as it does today.

Today addPlaceholder creates placeholderView only when it is null, so repeated calls never add a second row. Inside, it passes literal integers to the framework: setGravity(17) on the TextView, setVisibility(8), setGravity(16) on the wrapping LinearLayout, and a ViewGroup.LayoutParams built from (-1, -2). The comment beside them decodes the numbers as centered, GONE, vertically centered, MATCH_PARENT and WRAP_CONTENT. I'm replacing each number with its Android constant: Gravity.CENTER, View.GONE, Gravity.CENTER_VERTICAL, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing android.view.Gravity and android.view.View. The comments then drop the numbers and keep their meaning in words: the row is built once, the text starts GONE and centered in a vertically centered row, and the WRAP_CONTENT height is overridden by the fill_order_address_selected_height dimension on the next line.

I considered adding private constants in the class instead, but the platform names already exist and any Android reader knows them. The padding of 15,0,0,0 is a pixel value, not a flag, so I leave it as it is. Each constant maps to exactly the value it replaces, so behavior shouldn't change. A quick check should confirm the row is added once, starts hidden, is centered, and takes the dimension height. Nothing else in the file needs to change for this.